The event-level feedback list does not submit ratings correctly. The submit click sends the wrong identifier for the event, and the call that sends the session rating is never queued properly. Users can rate and comment, but their feedback does not reach the right event, and the row never updates from the response.

Right now the submit handler checks that the rating is above zero and the comment is not blank. It then calls submitFeedback with feedbackModel.getID(). The rating endpoint needs the news-and-events id, so I should pass getNewsAndEventsId() instead. The row's own id probably means something else. Also, the call returned by sessionRating(params) is fired through a method named `a`. That name is unclear and is not the standard Retrofit call. I want the usual asynchronous enqueue with the existing FeedbackCallback. That callback already carries the position, rating and comment so the row can be updated. A blocking execute would run on the main thread, so enqueue is the right choice.

The no-internet toast and the validation toast stay as they are. I should still check that getNewsAndEventsId() exists on the model and returns the type submitFeedback expects. A test should confirm that the params carry the news-and-events id. It should also confirm that FeedbackCallback receives the response and updates the right position.